The share action in this audio list activity's options menu fails to compile: the share provider is configured through unclear `a(...)` calls, and the ActionBarSherlock ShareActionProvider it needs is not imported. Sharing should work again, with the history file and share intent set when the menu is built.

When the menu is built, the code gets a ShareActionProvider, checks it for null, and calls `sap.a("share_history.xml")` and then `sap.a(buildShareIntent())`. The public ActionBarSherlock widget exposes `setShareHistoryFileName` and `setShareIntent`, so these single-letter calls probably do not resolve against that API. The file also imports the Sherlock `Menu`, `MenuItem` and `SubMenu` types but not `com.actionbarsherlock.widget.ShareActionProvider`. I'll add that import so the cast matches what Sherlock's `getActionProvider()` returns, and call the two named setters. I'm not adding a wrapper or reflection, because the library's setters are the intended entry points.

The null guard and the call order stay as they are: history file first, then the intent. The existing comment still holds. The intent is captured when the menu is built, so it can be stale, and this change does not alter that. Several sibling activity classes follow the same pattern, using `buildShareIntent` or `createShareIntent`, and need the same import and renames. A test should build the options menu and assert that the provider gets the history file name and a non-null share intent.